Each of the three settings reset dialogs (reset coins, clear run history, reset all) builds its own Cancel button inline, with its own close action and a separately passed label. Meanwhile the shared composable blocks that are meant to draw these Cancel buttons are wired to a generic click action and generic button contents, so nothing on the settings screen uses them. I want a single definition of each dialog's Cancel button, still labelled "Cancel", that closes its dialog without running the reset. Two diverging copies of the same button are easy to let drift apart.

Today `ResetDialog` takes a `dismissLabel` lambda and, in its `dismissButton` slot, wraps it in a `TextButton` whose click sets `visible.value = false`. `SettingsScreen` passes `screenEntryV`, `screenEntryZ` and `screenEntryAd` as those labels. `RunDetailComposables` also has blocks 5 to 7 that draw a `TextButton` with a remembered click handler. Those blocks currently build the handler as `ClickLambda(state, 8/9/10)` and use `firstButtonContent` and its siblings as content. So the dialog's Cancel exists twice, and the shared copy is bound to the wrong action and labels.

The cause is that the shared blocks were never tied to the dialogs. The state they receive is just handed to `ClickLambda` without a cast. I want to make those blocks the real Cancel buttons and have `ResetDialog` call into them. Inlining the button a fourth time, or deleting the blocks, would leave `RunDetailComposables` describing buttons nobody draws. I also considered keeping the label parameter and only reusing the close action, but then the label and the action would still be chosen in two places. Passing the block number (5, 6 or 7) instead of a lambda keeps each label paired with its close code inside one block.

Inside `RunDetailComposables`, blocks 5 to 7 need to treat `state` as a `MutableState<Boolean>` and build a `DismissAction` with codes 8, 9 and 10. `DismissAction` sets the flag to false whatever its kind. Their content becomes `screenEntryV`, `screenEntryZ` and `screenEntryAd`, invoked with `currentComposer`. That file then needs the `MutableState` and `currentComposer` imports, and its header doc has to say what blocks 5 to 7, 10, 11 and 13 now expect. `DismissAction`'s doc should list the new kinds. In the settings file, `ResetDialog`'s third parameter becomes an `Int`, and the dismiss slot becomes `RunDetailComposables(visible, dismissBlock).invoke(currentComposer, 0)`. The confirm button, title and text stay as they are.

Edge cases: blocks 10, 11 and 13 now also cast to `MutableState<Boolean>`. They probably have no callers, but any that appear must pass that type or hit a `ClassCastException`. The click handler is remembered in the composer slot. Because each dialog passes its own stable `visible` state, a cached `DismissAction` keeps pointing at the right flag. `ResetDialog` still returns early when `visible.value` is false, so the block only runs while the dialog is open. The `onDismissRequest` path on `AlertDialog` is untouched.

A test should open each of the three dialogs and check three things. The Cancel text is shown. Tapping it hides the dialog, and the matching reset is not run: coins and run history stay as they were, and no snackbar appears. Tapping confirm still closes the dialog and shows its snackbar message, for example "Coins reset".